Looking up a cargo type by code can fail depending on the JVM's default locale. Under a locale such as Turkish, a code containing an uppercase 'I' lower-cases to a different key than expected, and getByCode returns null for a valid code. Case-insensitive lookup should behave identically on every machine regardless of locale, here and in the other typelist classes built the same way.

Right now CargoTypes keys its ALL_CODES map by calling toLowerCase() with no argument, both in the constructor during class initialization and again in getByCode. Both use the JVM default locale. The existing comment already admits the weakness: a lookup matches only if the locale lower-cases letters like 'I' the same way it did at registration. Under a Turkish locale, "I" becomes a dotless ı, so an uppercase code, or one typed by a caller, can produce a key that matches nothing. It is also fragile if the default locale changes after class load.

I'm switching both calls to toLowerCase(Locale.ROOT) so keys are fixed by locale-neutral rules. I don't want to normalize only on the lookup side. Both sides have to use the same rule, or stored keys and lookup keys drift apart again. The comments describing default-locale behaviour need rewriting. The same pattern appears in AdditionalInterest, LossCause, VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, ResearchTypeExt, LossType, LossDueTo and probably other typelist classes, so they all get the same fix. A null code still throws NullPointerException, and an unknown code still returns null. A test should set the default locale to Turkish, look up a code containing 'I' in mixed and upper case, check that the right constant comes back, and then restore the locale.